When I tap a group in the primary list of the linkage view, the secondary list smoothly scrolls only until the group header becomes visible. If the target is below the current view, the header lands at the bottom instead of the top. Smooth scrolling should bring the selected group's header to the top of the secondary list, matching what the non-smooth path already does.

In the smooth branch the code sets scrollingToGroup and calls secondaryList.smoothScrollToPosition(position). With a LinearLayoutManager, that uses the default LinearSmoothScroller. The default stops once the target view is fully visible. For a target below the viewport, that means it ends aligned to the bottom edge. The non-smooth branch calls scrollToPositionWithOffset(position, 0), which pins the item to the top. So the two paths disagree, and the header the user picked can end up anywhere on screen.

I'll build a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, set its target position, and start it through the layout manager. That keeps the smooth animation but snaps the item to the start, like the non-smooth path. The scrollingToGroup flag is still set first. Near the end of the list there may not be enough content to bring the target to the top, and the scroller probably just stops at the end. A test should check that, after a smooth scroll to a group below the viewport, the first visible item is that group's header.